The click and long-click lambdas in the full-screen video adapter name their parameter `listener`, but that parameter is the clicked View, not a listener. It is misleading, especially since the adapter also holds a real listener, `mClickListener`, which these lambdas call. The same naming shows up across the other adapters, along with other confusing names. I want the lambda parameters renamed so they say what they hold, with no change in behaviour. The result should read clearly and match the naming cleanup going on in the sibling adapters.

In `onBindViewHolder` of `FullScreenVideoAdapter`, every handler is written as `listener -> ...`. That covers `ivLike`, `imgComment`, `gifDisc`, `ivDelete`, `imgShare`, the three `onSelectUser` views and the long press on `itemView`. For `setOnClickListener` and `setOnLongClickListener`, the single lambda argument is the View that was clicked. None of these bodies use it. They call into `mClickListener` or `Utils.openShareDialog`, and they check `MySharedPref.getIsLogin()` for like and comment. So the name `listener` only misleads: anyone reading the code might think the parameter is the callback, when the callback is really `mClickListener`.

The fix is to rename the parameter to `view` in every lambda in this method. I considered `v` or an underscore-style "unused" name. `view` matches what I'm using in `PeopleAdapter` and `HashTagAdapter` in the same sweep, so it keeps the adapters consistent. I also considered converting the lambdas to method references, but that would change the shape of the code more than a rename should. Several bodies also close over `position` and `videoDataList`, so they aren't simple one-to-one references anyway.

Nothing else in the method has to move. The bodies stay as they are. The long press still returns false. Like still toggles `videoDataList`'s `isliked` flag and the icon before calling `onLike`. The captured `position` semantics stay as they are. The new name must not shadow anything already in scope. I need to check that no local or field named `view` is referenced inside these bodies in a way that would now resolve differently. From the bodies, it appears none is. The other adapters get similar cleanups in parallel: magic `MediaPlayer` codes replaced with constants, `videosDatas` renamed, the ViewHolder renamed in `HashTagAdapter`, and the `mlickListner` typo fixed with the redundant casts dropped.

Since this is a pure rename, the existing behaviour is what a test should pin down. Tapping each view except `imgShare` should still fire the matching `ItemClickListener` method with the bound position and item. Like and comment should still show the please-login toast when `MySharedPref.getIsLogin()` is false. Long press should still call `onLongPress` and not consume the event. Compiling cleanly is the main check.